The generated data-binding classes for the water screens still reference layout, id and string constants through `R_2`, a resource holder whose name says nothing about what it is. The project is moving resource lookups onto a single, clearly named resources class. The water-reminders binding and its sibling bindings need to point at that class so every binding resolves resources the same way. Inflation and binding must behave exactly as they do now: the same `activity_water_reminders` layout, the same ids, the same strings.

Right now `ActivityWaterRemindersBinding` imports `com.peltevik.fitplan.R_2`. It uses `R_2.layout.activity_water_reminders` in three places. Two of them are the `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, either with the caller's root and attach flag or with null and false. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, …)`. What `R_2` stands for is unclear from its name. The rest of the project is switching to `AppResources`, so this class needs to follow.

I'm only changing the reference. The import becomes `com.peltevik.fitplan.AppResources`, and each `R_2.layout.activity_water_reminders` becomes `AppResources.layout.activity_water_reminders`. I'm keeping the generated shape as it is, so the inflate and bind signatures and the cast stay exactly the same. I could alias `R_2` to the new class, but that would leave two names for one set of constants and keep the confusing one around. A clean rename across the bindings is simpler to reason about.

The same rename has to happen in the sibling bindings. `ActivityWaterRecordHistoryBinding` and its Impl use layout, id and string constants. `ActivityWaterRecordEditBindingImpl` uses include layouts, view ids and the conditional title string. The Impl for water reminders probably holds its own `R_2.id` entries, and those need the same treatment. Before dropping `R_2` I should grep for any remaining uses, because a leftover import will break compilation. I also need to confirm that `AppResources` exposes the same nested `layout`, `id` and `string` members with identical values. A test should inflate each water screen and check that the bound views, titles and ids resolve, so I'm sure the constants map to the same resources as before.